The request classes that extend MobileServer report failures to callbacks with bare integer codes: -1, -2, -3 and, in some places, -4. Anyone reading or handling these codes has to guess what each one means, and the same values are retyped in every class. The failure codes should have clear, shared names, and the values callers receive should not change.

Today ShortMessageSender's response handler calls onFailure with raw literals. In the HTTP failure branch it passes -2 when the response carries a non-empty body and -1 when it carries none. In the success branch it passes -3 when the content can't be decoded as UTF-8 and -2 when the status code isn't 200. Logout, SaveDao, UpdateManager, UpdateSqlExecuter, MultiObjectDao and SelectSqlExecuter repeat the same pattern, and the DAO classes also use -4 when parsing into an object fails. The meaning exists only in a few comments.

I'll refer to named constants that every subclass inherits: ERR_NETWORK, ERR_REMOTE_SERVER, ERR_RET_DECODE and ERR_RET_PARSE_OBJECT. MobileServer should probably be their single home, and I still need to check that it declares them with the exact old values. Per-class constants or an enum would either scatter definitions or change the int signature that callbacks receive. Each call site keeps its branch logic. A test should feed each path (empty body, non-empty body, non-200 status, bad decode) and assert that the integer reaching the callback still matches the old literal.